The withdraw dialog fragment has accumulated clutter that makes it harder to read and produces compiler warnings. The logging tag is declared as a mutable variable even though it never changes. The balance-versus-price checks use cryptic local names that hide what they compare. The transition-duration lookup reads the same config value twice inside a redundant wrapper. Several null-safe calls sit on values that are apparently never null. I want this tidied so the intent is obvious at a glance, with no change to what users see: the same button labels, the same ad flow, and the same toasts.

The fragment compares the user's balance with the selected item's price in two places. The first picks the button label: "快速赚钱" with the ad icon when the balance is short, and the withdraw label otherwise. The second runs on click, where a short balance either opens the coin ad transition or shows the toast and closes. Both places name the values `jyb` and `needNum`. Those names say nothing to a reader, and the comments next to them already talk about "balance" and "amount". I am renaming them to `balance` and `needMoney` in both spots so the two checks read the same way and match the comments. The conversions stay exactly as they are, with `toFloat()` and a fallback of `0f`. The comparison stays a strict `<`, so a balance equal to the price still counts as enough.

`TAG` lives in the companion object as a `private var`. Nothing reassigns it, so it should be a `private const val`. That makes it a compile-time constant, and its value stays the same.

The duration lookup in `showAdTransitionDialog` reads `guoduye_time` once to test it for null. Inside the `let`, it ignores the lambda's value and reads the same field again through `AppConfigHelper.config?`. One chained read, `AppConfigHelper.config.guoduye_time?.toFloat() ?: 0f`, gives the same result. Dropping the `?.` on `config` relies on its declared type being non-null. The existing safe call was probably only drawing an "unnecessary safe call" warning, but I should confirm the declaration in `AppConfigHelper`. The same reasoning applies to `mDatabind.redResult.anim` in `onReset`, so I need to confirm `anim` is non-null before removing its `?.`. The `duration > 0` gate stays as it is. A missing value or one at or below zero still skips the transition dialog and plays the ad directly.

This is a behaviour-preserving cleanup, and it fits with similar tidy-ups elsewhere in the project. A test should pin down the boundaries the rename could disturb. With a balance of 0.5 and an item of 1.0, the button shows the earn-money label. Equal amounts show the withdraw label. An item without a price shows the withdraw label. A null or zero `guoduye_time` bypasses the transition popup.